The binding classes under com.tordatix.coin.databinding, such as FgCardListBinding, each carry a copy of the same static inflate and bind helpers. These are mostly thin pass-throughs to DataBindingUtil and ViewDataBinding, and some are deprecated overloads that take an untyped component. The helpers also tie every base class to the layout resources in R. The wanted outcome is base binding classes that hold only their view fields, constructor and accessors, with no static factories and no imports they no longer use. That makes them smaller and easier to read and maintain.

Today FgCardListBinding extends ViewDataBinding. It holds the five card ConstraintLayouts (cl1 through cl5 in the constructor) and the flBanner FrameLayout. Below the constructor sit six static helpers. Two inflate overloads and bind(View) forward the default component from DataBindingUtil.getDefaultComponent(). Three @Deprecated overloads call inflateInternal or bind with R.layout.fg_card_list. The same block is repeated almost word for word in ActMainBinding, FgCopyBinding, DialogCopyBinding, DialogAdBinding and DialogUseBinding. Only the class name and layout id change.

I am deleting the whole static block, not just the deprecated half. The non-deprecated overloads only forward to the deprecated ones, so keeping them would leave them with nothing to call or would mean rewriting them. Once the helpers are gone, several imports are unused: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.tordatix.coin.R. I remove those. I keep View, FrameLayout, NonNull, ConstraintLayout and ViewDataBinding, because the fields and constructor still need them.

The risk is callers. Anything that calls FgCardListBinding.inflate(...) or bind(...) directly will stop compiling. Fragments and activities should probably get their bindings through DataBindingUtil.inflate or setContentView, or through a base class, but I still need to check every call site in the project. I should also confirm that the concrete binding implementations and the generated mapper do not depend on these statics.

The test is simple. The project must still build, and the card list screen, main activity and dialogs must still inflate and show their views. There should be no ClassCastException or null fields from the binding.